The converter for the flagged session record no longer matches the record or the string handling used by the other converters. It still refers to the record's text and flag fields and to its own string converter. It should encode the record's tag string and synced boolean through the common string converter, so that the byte layout round-trips correctly.

The converter currently reads the language, then a string through StringConverter2, then a one-byte boolean through BooleanReader. It writes the same three items in the same order and sizes the record as that string's allocationSize plus 5 bytes: 4 for the language enum and 1 for the flag. The write path uses value.text and value.flag, and the size path uses value.text. SessionResult2 probably now exposes these as tag and synced, and the sibling converters are moving to FfiConverterString with the standard write, allocationSize and computeSize names. I want this class to follow the same pattern. I am not adding a shim that keeps StringConverter2 alive, because it would leave two string encoders that could drift apart.

All three string touchpoints should switch to FfiConverterString.INSTANCE together, and allocationSize and write should both use value.tag. If the reader and writer used different string encodings, everything after the string would be shifted. The field order, the fixed 5-byte overhead and the 1/0 byte for the boolean do not change. The constructor call in read is positional, so I still need to check that SessionResult2's parameter order is still language, tag, synced. A test should round-trip records with synced set to true and to false, and with an empty and a non-empty tag. It should also check that allocationSize equals the number of bytes write actually produces.